The message text size screen has an empty bottom bar. It shows a preview and restores the entry size on back, but it gives the user no way to actually change the size. Chat settings should open this screen for text size, so the screen needs its own control. It should cover the same sizes the settings offer, update the preview live, and keep the chosen size on done.

Right now MessageSizeActivity builds the root layout and adds frameLayout2 as a 60-high strip along the bottom, but nothing goes inside it. In createView the screen saves MessagesController.fontSize into messageSize, and both back paths restore that value. So the back handling is already in place, and the missing piece is something that changes fontSize while the screen is open. I'll fill frameLayout2 with a plain SeekBar that matches the chat-settings range of 12 to 30. Its max is 30 minus 12 and its progress is offset from the current fontSize, which makes it much simpler than a custom-drawn slider. Each progress change sets fontSize, calls Theme.reloadChatResources so the bubble text metrics update, and notifies the adapter so the preview redraws. Done keeps whatever value is live.

For edge cases, a fontSize outside 12 to 30 would only have its bar position clamped by the SeekBar while fontSize itself stays unchanged, and I should probably check how that could occur. The bar also needs a content description for accessibility. ChatSettingsFragment's textSizeRow should open this screen instead of the dialog. A test should check that moving the bar updates fontSize and the preview, that back restores the entry value, and that done keeps the new one.